The app's task home-screen widgets come in two sizes, 4x2 and 4x4. Nothing today finds every placed instance of either size in one step. That is needed so the app can refresh all task widgets together after task data changes, rather than leaving some of them stale.

This file defines the sealed ScreenTaskWidgetBase provider and its size variants, and I know of ScreenTaskWidget4_2 and ScreenTaskWidget4_4. AppWidgetManager only returns widget IDs for one ComponentName at a time. So any caller that wants to update all task widgets has to know every provider class and query each one. The screen and memo widget files are getting the same kind of helper, each with its own list of provider class names and a function that flattens the IDs into one IntArray. I'll follow that pattern here with a top-level list of the two task provider names and a function that returns all their IDs.

The top-level names need to carry "task", as task_widgetNames and getAllTaskWidgetIds. The screen and memo helpers are both called getAllWidgetIds, so the same name here could collide at package level. I don't know the packages, so that still needs a look. I use ComponentName(context, className), which builds the same component as the memo version's packageName form. Placing no widgets should return an empty array, not throw. A test should place one widget of each size and check that both IDs come back. Callers that trigger refreshes still need wiring to this helper.